In AdsStatsRequest, the interval-start timestamp and the series length are read from the response again on every row of the innermost loop. The results never change within one response. That is wasted work on large stats answers. Read each value once per response, with the emitted rows exactly as they are today.

Right now the loop bound re-evaluates answer.path("time_series_length").asInt(1) on every check. For non-TOTAL granularity, Instant.parse of /request/params/start_time also runs on every row. Both depend only on the answer, not on the entity, segment or index. So the cost grows with entities × segments × intervals for values that are constant. I'll hoist both above the loops. The start becomes null when granularity is TOTAL, and the per-row test becomes a null check instead of the string comparison. The series length goes into a local int.

One side effect: parsing now happens once up front, even if data is empty. A missing or malformed start_time on a DAY/HOUR answer would then throw even when there are no rows, where before it did not. That should be acceptable. A test should check that IntervalStartTime and IntervalEndTime still step by the HOURS or DAYS unit. It should also check that TOTAL rows carry no interval fields.